The person-list base class has renamed its hook methods: the list refresh is now `reloadData` and the top-bar hook is now `setupTopbar`. The channel blacklist screen still uses the old names, so it no longer compiles, or no longer hooks in. It should refresh its list and configure its top bar through the new names, with its behaviour left as it is.

Right now `ChannelBlackList` clears its `channels` list and calls `addAll` into it, so the adapter keeps a valid reference. Then it calls `updateListView()` to refresh. It also overrides `bindTopbar(Topbar)`, which sets the title by category: "屏蔽的俱乐部" when category is 1, otherwise "屏蔽的分享号". It also installs the top bar listener. Because the base class now uses `reloadData` and `setupTopbar`, the override with `@Override` fails to compile against it. The old refresh call no longer resolves either.

I rename the call and the override only. The clear-and-addAll approach stays, because the comment explains that the adapter depends on that same list instance. The title logic and the listener stay the same. Other subclasses of `AbsPersonListActivity` probably need the same rename, and I still need to check them. A test should confirm that loading data refreshes the list. It should also confirm that the top bar shows the correct title for category 1 and for any other value.